In the message list, items of type reply_answer_comment and reply_community_article_comment sometimes show the wrong icon. When the referenced answer or article has no images, the row keeps whatever ask/article icon visibility the recycled view last had. It may show the article icon, or hide the ask icon entirely. These rows should always show the ask icon and hide the article icon, whether or not there are images. Then scrolling doesn't produce stale or inconsistent icons.

Right now, in both the reply_answer_comment and reply_community_article_comment branches of the bind switch, the calls that make askIcon VISIBLE and articleIcon GONE sit inside the `images.size() > 0` check. The icon type is also only taken from the first image there. Once that check is false, ImageUtils.displayIcon still runs on askIcon with a null type. But neither view's visibility gets touched, so a recycled holder keeps whatever an earlier message type left behind. If that was an article-style row, the user sees the article icon, or no ask icon at all. The fix is to set both visibilities unconditionally, right after displayIcon. The image check is then only about picking the icon type. I don't want to add an else branch that repeats the same two calls, because the outcome is the same either way, and one unconditional pair is simpler and matches the intent. The old comments describing the conditional behaviour need to go too, since they would become wrong.

I should still check that the other cases in this switch set both icons explicitly, since this bug comes from recycling. This change only fixes these two cases. A test would bind an article-style message and then an imageless reply_answer_comment into the same holder. It should assert askIcon is VISIBLE and articleIcon is GONE, and do the same for reply_community_article_comment.